The date-select view binding finds its views by fixed numeric ids. Those ids shift whenever resources are added or removed, so binding can fail or pick up the wrong view after a rebuild. It should keep resolving the same views as the resources change.

Today `DateSelectBinding.bind` assigns raw integers such as 2131296501 to `id` before each `findViewById`. It does this for the date selector, the start layout and both nested `SixFontTextBinding` includes. Resource ids are assigned at build time, so literals stay correct only while the resource table is unchanged. Once they drift, a lookup returns null and the `missingId` break reports the wrong name, or a lookup returns an unrelated view and the cast fails. The fix is to use `R.id` references from `com.rd.runlucky.bdnotification.R`, which needs a new import. I map each literal to the resource that currently has that value, not to the Java variable name. That is why `startLayout` resolves to `R.id.dkaVwSquid`, the same value `CardInfoBinding` uses. Whether that is the intended view is unclear and still needs a look. The sibling bindings (`DateListBinding`, `CardInfoBinding`) get the same treatment. I keep the labeled-break structure and lookup order unchanged. `R.id` fields are used only as assignments, not in `switch` cases, so a library module with non-final ids would still compile. A test should inflate the layout, check that `bind` succeeds and the fields are non-null, and check that a missing view produces an error naming the right resource.